The friend-profile photo test does not exercise real data. It overwrites the friend's photo URL on the intent with a hard-coded local address before tapping the photo, so it never shows that a photo the user registered with reaches the photo viewer. The test should check the photo URL the friend actually has, all the way through.

Right now `Host.seed` registers each friend with a null photo. So in FriendProfileTest, after tapping the friends-list row, the test casts the "friend_info" serializable extra to UserModel and sets its `pic` field to a hard-coded local photo URL. Then it checks that each started FriendsPhotoActivity carries that same string as "image_path". That only shows the profile screen copies whatever it finds on the intent. It says nothing about how a registered user's photo flows through the API and the list into the profile. The mutation also probably depends on the intent extra being the very object the activity later reads, which is fragile.

I'll make the seeding give each friend a real photo by passing `OssUrlHelper.buildOssUrl("friend" + i)` to `register`, and update the seed doc comment to say so. Then the test can drop the UserModel cast and its import. It asserts that both photo launches in the loop carry `OssUrlHelper.buildOssUrl("friend1")`, on the assumption that the row tapped is the first seeded friend. Building the expected value with the same helper keeps the test independent of the exact URL format. Other tests that call `seed` should probably get a look in case a non-null photo changes what they see.